UI state and renderer classes hold their list data in the project's own `ItemList2` type. We want these fields to use the standard immutable list from kotlinx.collections.immutable, so the whole codebase uses one clear, read-only list type. This starts with the chat message list renderer.

Right now `ChatListContentRenderer` keeps its message list as a public final `items` field of type `ItemList2`, and its constructor takes that type too. Many Kotlin state classes use the same wrapper: `ShownState`, `ContentState`, `RewardsSummary`, `Venues`, `LocationPickerState` and others. The goal is one list type everywhere. `ImmutableList` from kotlinx.collections.immutable is the obvious choice because it already states read-only intent. I am not wrapping it or adding an adapter. Each field and its constructor parameter get the new type directly, plus the import.

The renderer is a raw Java class implementing `Function1`, so it uses the raw `ImmutableList`. The Kotlin classes use `ImmutableList<Any?>`, except `LocationPickerState`, which keeps its element type. Every caller that builds these objects probably needs to hand over an `ImmutableList` now, likely by calling `toImmutableList()` or `persistentListOf`, and I still need to check each one. Some classes have custom hashing or `toString`, such as `Venues` and `Professionals4`, so tests should confirm that equality and hash behaviour stay the same with the new list.